The after-text-change behaviour for input fields is written out more than once. CursorUtil.addTextWatcher builds its own anonymous TextWatcher, and the duration unit list is assembled by hand elsewhere. This logic should live in one shared place so the call sites cannot drift apart.

Right now CursorUtil.addTextWatcher casts field.second from the ButtonsBinding to an EditText. It registers an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods. Its afterTextChanged passes the Editable to onChanged.invoke. The Kotlin input code does the same job through doAfterTextChanged. It also lists MillisecondsUnit, SecondsUnit, MinutesUnit and HoursUnit itself to build durationUnits. So both the "run after each edit" rule and the unit ordering are duplicated across files.

I want CursorUtil to delegate to a shared helper, DurationInputs.afterTextChanged, with the same EditText and callback. That lets me drop the Editable and TextWatcher imports here. I am keeping the ButtonsBinding signature and the field.second cast, so callers do not change. The helper must invoke onChanged only after each change, with the current text, exactly as now. It must also not fire on registration. A test should type into the field and check that the callback receives the updated text once per edit.